Updating a folder through the REST layer only works today if the caller has already locked the folder. Clients that just want to change a folder's properties must lock it, update it and unlock it in separate calls. We want the update to accept a lock strategy: when the client asks for "optimistic" (in any letter case), the server locks the folder, applies the update and releases the lock itself. Any other value, or none, keeps today's behaviour. Clients should not have to manage locks for a simple edit.

FoldersManager already has an updateFolder that takes a FolderEditDataSet and a SecuritySession and assumes the caller holds the folder's lock. I want to keep that method unchanged for existing callers. I will add an overload that also takes a lockStrategy string and wraps the existing call. Only the value "optimistic", matched case-insensitively, turns on locking. Null, blank, "default" or any other value goes straight to the existing update. That keeps older requests working exactly as before, and I will note this in the method's Javadoc.

For locking and unlocking I will use AssetServices lockAsset and unlockAsset on the data set's asset identifier. A lock failure should be reported the same way the rest of this class reports errors: InvalidSecuritySessionException becomes an UNAUTHORIZED OTMMRestException, and any other BaseTeamsException is wrapped as is. An unlock failure after a successful update is different. The edit has already been applied, so I will log the error with the folder id and not fail the request.

While I am in this file, the root-identifier branch calls geContainerChildCountType on the data load request. That name has a typo, and the accessor is probably being renamed to getContainerChildCountType alongside this work. The call site needs the corrected name, and I need to check that nothing else still uses the old spelling.

Tests should cover several cases. With "optimistic" and with "OPTIMISTIC", the folder should be locked before the update and unlocked after it. With null or "default", no lock call should be made. A lock failure should surface as the matching REST status. An unlock failure should not turn a successful update into an error.